MapTripActivity, the trip map screen, no longer builds against the rest of the timetable code. It still calls helpers and members that are not reachable from it, or that now have other names or shapes: map setup, journey-detail loading, the camera-move hook, the coroutine dispatchers and the call that puts a journey detail on the map. It also passes a nullable trip state where a non-null one is needed. I want the screen to compile again and to keep its behaviour in every trip detail mode: journey-detail, walk leg and the others. That way the map can be used and tested again.

Today MapTripActivity refers to several things it cannot resolve. It calls configureMap(googleMap) with no import for it; the shared version probably lives in TimetableMaps. In journey-detail mode it loads through viewModel.loadJourneyDetail. The camera-move listener calls onCameraMove(). Coroutines are launched on a dispatchers.main that does not resolve here. The journey-detail branch hands its response to displayJourneyDetail(response, binding, containerId, stops). Finally, startLegRouteLoading gets viewModel.tripState.value, which is nullable while the function wants a non-null trip.

I'll repair each reference in place and keep the screen's flow as it is. I'll import configureMap from TimetableMaps and Dispatchers from kotlinx.coroutines, and use Dispatchers.Main wherever dispatchers.main appears. Journey detail goes through fetchJourneyDetail, and the camera-move listener calls updateMarkerIcons(). Both are probably already in the base class, AbstractTimetableMapActivity; I still need to check that their signatures fit. The journey-detail branch calls showJourneyOnMap(response, binding, containerId), which is the same name the early journey-detail path uses. The stops list is still built just above that call, but nothing reads it any more. I need to check whether it can go or whether the overload should take it. I'd rather point at the existing helpers than add an injected dispatcher holder or wrapper methods just for this class. That would spread the change wider than the problem needs.

The tripState fix needs care. Adding !! makes the two leg modes assume the trip is already loaded when the map is ready. I think that holds, because the map waits on dataJob before it fills. But if dataJob is null the wait is skipped, and then a null trip would crash instead of being skipped quietly. That path needs a look. The launch that combines backgroundDispatcher with Dispatchers.Main stays as it is. In that combined context Main is the later element, so drawPolyline still runs on the main thread.

Tests should cover each mode. Journey-detail mode should load the detail and show it on the map. Walk-leg mode should start route loading and draw the leg polyline on the main thread. In the branch with a journey-detail response, the detail should be shown and the polyline drawn, and the branch without one should fall back to loading the leg polyline. A camera move should refresh the marker icons. I'd also like one case for opening the screen before the trip state is set, to see what the !! does there.